When a sale-return sync request returns an unsuccessful HTTP response, the sync caller never hears back. Only a log line is written, so the sync flow can hang or stall. Unsuccessful responses should report failure to the callback the same way connection errors already do.

In SaleReturnController, each sync path checks whether the API response succeeded. On success it processes the data and notifies syncPostCallback. On a ConnectException it calls syncPostCallback.onServerResponse(2, 23). But the else branch for an unsuccessful response only logs "api_Unsuccessful" or "apiError--" and does nothing else. Whatever is waiting on the callback, probably a sync manager moving through modules or a progress UI, gets no signal, so the sync likely never completes or moves on. There are three such branches: two in the sale-list flows and one in the per-part message loop.

The simplest consistent fix is to make each unsuccessful branch call onServerResponse(2, 23), the same code the ConnectException handler uses, so callers treat a server error like a connection failure. I'm not adding a new status code, because that would mean checking every consumer. The per-part loop needs care. It runs once per part, so several failed parts would each fire the callback. I still need to check whether callers tolerate repeated failure notifications. The existing note that failed parts are not added to the retry list stays as it is. A test should mock a non-successful response for each path and verify that onServerResponse(2, 23) is called.